The constants at the top of CircleImageView have misleading names. UNUSED_ZERO_E, UNUSED_FALSE and UNUSED_ZERO_D are all used: in the constructors, in the attribute defaults, in the border check in onDraw, and in the view-rect and matrix setup. The names tell a reader nothing about why the zero or false is there. That makes the attribute defaults and the "no border" check hard to follow. Each constant should be renamed for what it stands for in context. Behaviour must stay exactly the same; this is a readability cleanup only.

Three private static finals in this class have names that claim they are unused, but they are not. UNUSED_ZERO_D is passed as the defStyle to the two-argument constructor. It is also the defStyleRes passed to obtainStyledAttributes and the fallback for border_width and border_color. It is what onDraw compares borderWidth against before drawing the border, and it seeds scale in updateMatrix. UNUSED_ZERO_E sets the left and top of viewRect and starts dx and dy in updateMatrix. UNUSED_FALSE is the fallback for border_overlay.

The fix is to give each constant a name that matches its role. UNUSED_ZERO_E always marks a position: the corner of viewRect and the translation offsets. So I'll call it ORIGIN. UNUSED_FALSE is only ever the default for the overlay attribute, so DEFAULT_BORDER_OVERLAY says exactly what it is. UNUSED_ZERO_D means "no value" everywhere it appears: no default style, no border width, no colour, no border to draw. NONE fits all of those. The initial scale of zero in updateMatrix is a bit of a stretch for NONE. It is still "nothing yet" before the method computes a real value, though, and I'd rather not add a fourth constant just for that.

I also thought about splitting UNUSED_ZERO_D into several constants, one per attribute default. That would be more precise, but it grows the change with little gain when every use really is "none". Inlining plain 0 and false was the other option. The code has already chosen named constants, and a named default for border_overlay documents intent. So I keep the constants and just rename them. BORDER_STYLE_UNUSED_2 is also poorly named, but its uses still need a look before I touch it, so I leave it alone here.

The values do not change. ORIGIN and NONE stay int 0, and DEFAULT_BORDER_OVERLAY stays false. The int-to-float widening in viewRect.set and in updateMatrix works exactly as before. The renamed constants are private, so nothing outside this class should reference them. I'll still search the project to confirm no other file mentions the old names before finishing. All uses are inside this file and I need to catch every one, or the class won't compile.

Since behaviour is meant to be identical, a test should check that. With no attributes set, a view inflated from XML should have zero border width, zero colour and overlay off, and draw no border. With border_width set, the border circle should be drawn. For the matrix, a bitmap in a view of the same size should give a zero translation.